Composable lambdas throughout the app are built by calling `Y.f_2.b(key, body, composer)`. That name says nothing about what the call does, and it is repeated in badge content, app screen setup, reservation chips, the contacts refresh button and the booking helpers. Readers have to look it up each time. We want every one of these sites to call the same helper under a clear name. Rendering behaviour must stay the same.

Today `BadgeContent` calls `Y.f_2.b` three times. Two of those calls wrap the badge and its icon for `N.n_2.b`, keyed -1250927585 and -579094691. The third wraps the nested kind-0 badge for `n_2.a` when the count is above zero. The same opaque call also appears in `AppScreenFunction`, `ReservationCardContent`, `ContactsContent` and `AppHelpers`. I plan to route all of these through `ComposableLambdas.composableLambda` in a new `lambdas` package. I will not just rename one private alias per file, because one shared entry point keeps the call readable everywhere. I will keep every integer key, argument order and `$changed` mask exactly as it is, because the keys feed the composer's group identity. Changing a key could reset remembered state or upset recomposition.

Each touched file needs the import. `AppHelpers` also needs the `ComposableLambda` type. The helper should probably just delegate to the existing factory, though I still need to confirm that by reading it. Other callers of `Y.f_2.b` elsewhere in the project also still need a look. A test should check that a badge with a positive count still shows the count, and that a zero or negative count shows no badge. It should also check that the reservation dialog, the chips and the refresh button render as they do now.